The main screen's navigation is not covered by tests. Nothing checks that each overflow menu entry opens the right screen. These entries are settings, upgrades, the astrology background, about, privacy and rate-this-app. Nothing checks that the notes icon on a person in the drawer asks for confirmation and then opens a new note for that person. Nothing checks that tapping an overview row opens its detail screen with the right headline and symbol, or that the star-sign tab lists all twelve signs. A regression in any of these wiring paths would go unnoticed. The main screen test should exercise them all.

The main activity test already drives the activity under Robolectric. It has helpers: addPerson seeds a contact, start launches the activity, and page pulls a fragment out of the pager. An existing test clicks an alert's positive button, idles the main looper and reads getNextStartedActivity to check where the user was sent. Those helpers cover everything the new checks need, so I am adding one test method that reuses them rather than writing new scaffolding.

For the menu I loop over paired arrays of item ids and class-name suffixes. For each id I call clickMenuItem on the shadow activity and compare the started component against the "com.dorvelor.astrologyapp.gui." prefix. The upgrades entry sits in a subpackage, so its suffix carries "upgrades.". Rate-this-app does not target an internal class. It launches a store intent, so I assert only that the data URI's scheme is "market" and avoid pinning the full URI.

The drawer notes icon needs care. performItemClick on the ListView goes through the item-click listener with the child view the listener inspects. So I inflate row 0 from the adapter and pass its nvd_add_note view, which makes the listener treat it as the notes icon. A confirmation dialog follows. I press its positive button and idle the looper, because the start probably happens after the dialog dismisses. Then I check that AddNoteActivity was launched and that the serializable "contact_extra" is the seeded contact, first name "Anna".

For the overview row, the RecyclerView in the test environment has probably not laid out children. So I create a view holder directly from the adapter with a throwaway FrameLayout parent, bind position 0, and click list_item_html_button_view. With Anna seeded, the first row should be "Sun in Aries". The intent should carry that as "HEADLINE" and ic_01_aries_zodiac_sign as "SYMBOL". This depends on the seeded birth data, so the expected values pin it. The last check is that the horoscope fragment's root view is a RecyclerView and its adapter reports 12 items, one per sign. HoroscopeFragment needs an import. Separately, the info screens test gains a check that the detail and background activities actually render their texts, though of the detail extras only the HTML text is checked.